The account-picking code in the P2P credit-account behavior uses local names that say nothing about what they hold. Examples are `mr`, `dr` and `mrr` for the accounts matched by id, idn and token, and `mr` again for the loaded card that matches the previously added account. Anyone reading the history-matching priority or the added-account handling has to decode these names first. The variables should be renamed to say what they hold, with behavior left exactly as it is. The same cleanup is being done in the sibling transfer behaviors.

In this behavior, `mr` shows up in two places with different meanings. In the list-building code it is the card from `cards` whose id equals `addedAccount?.id`. When it exists, it gets the earlier request copied onto it and is added in place of the picked account. In the default-account detection, `mr`, `dr` and `mrr` are the first accounts matching the history account by id, idn and token. Each match is skipped when the history field is empty. The elvis chain then prefers them in that order and falls back to `optional(historyAccount)`. The comments already explain this priority, but the names work against them. Reusing `mr` for two unrelated things makes it worse.

I'll rename the card match to `addedCard` and the three history matches to `byId`, `byIdn` and `byToken`. These match the names being used in the DB behavior's equivalent method, so the two read the same way. I'm only renaming. The predicates, the fallback order, the assignment of `request`, and the `when` branches stay exactly as they are. I'm not merging the three `firstOrNull` scans into one pass. That would change how the code reads against its twin and is a separate decision. The odd double space in two of the lambdas and the outer `id` variable can stay. `id` is just the returned value and isn't part of the confusion.

Nothing outside the function refers to these locals, so no other code has to change. Existing tests should still pass without edits. If coverage is thin, a test should pin down the matching priority. With one account matching by idn and another by token, the idn match should win. Empty history fields should never match. With no match at all, the history account should come back. For the added account, a matching loaded card should be used and should carry the request.